The tab title constants in HomeTabPageAdapter are named by position (TITLE_0 through TITLE_4). This hides which tab each title belongs to and makes it easy to put TAB_TITLES out of step with the INDEX_* constants. Rename the title constants so each one clearly matches its tab. Titles, order and behaviour stay as they are.

Today the adapter defines five private title strings with numeric suffixes: "最新上线", "文玩特卖", "大师珍品", "最后疯抢", "即将上线". It collects them into the public TAB_TITLES array. A comment says the order must match INDEX_*, so TAB_TITLES[INDEX_HOME] is the home title. The INDEX constants have meaningful names (INDEX_LAST_BERSERK = 3, INDEX_WELL_ONLINE = 4). The titles only carry a number, so checking that the order is right means counting by hand.

I'll name each title after its INDEX counterpart: TITLE_HOME, TITLE_KOREA_FREE, TITLE_PUREHANDMADE, TITLE_LAST_BERSERK, TITLE_WELL_ONLINE. That way each array entry reads against its index. The string values and the array order don't change. The constants are private, so nothing outside this class depends on their names. TAB_TITLES keeps its name because callers probably use it.

I'm not turning this into an enum, which would touch more code. This is a pure rename, and related files get similar naming cleanups. A test could check that TAB_TITLES[INDEX_HOME] equals "最新上线" and that the array holds five entries.